The toast host type in the `feedback` package is called `ClipboardJob`. It shows toasts and has nothing to do with the clipboard or a job. That misleads anyone reading the error-reporting, crash-copy and result callbacks that pass it around. Give it a name that says what it is, and use that name consistently everywhere it is referenced.

Today every component that reports feedback takes a `feedback.ClipboardJob`. That includes ImagesSelectedAction, LoadUriLambda, ResultCallback, ShowErrorCallback, CopyNotice, `ErrorDialogs.showErrorDialog` and the composition local `LocalClipboardJob`. In every case the object is used to call `showToast`, or to await completion. The doc comment in ErrorDialogs already calls it "the activity's toast host", so the type name is simply wrong. I'm going with a straight rename to `ToastHostState` rather than adding a typealias, because a typealias would keep the misleading name alive. The composition local becomes `LocalToastHostState`, and parameters named `clipboardJob` become `toastHostState`.

This is mechanical, but it touches many files. Every import, field type, constructor parameter and cast has to follow, including the `as ClipboardJob` casts in StoragePermissionAction and StaggeredGridLambda. One StoragePermissionAction branch casts `coroutineScope` to the host type and `host` to CoroutineScope. I'll rename that cast too, but leave the ordering alone, and it probably deserves a separate look. No behaviour changes, so the test is that the project compiles and that toasts still show on errors and on crash-text copy.